Two map tests, one in AdminJobsTest and one in UserJobsTest, each repeat the same seven lines of Robolectric setup to put the device at a coordinate. That setup grants fine location permission, enables GPS, and sets a last known location. The duplication buries what each test checks and invites the copies to drift apart. Placing the device at a latitude and longitude should be a single readable line that every test uses the same way.

In mapSavesOwnLocationAndShowsPeople, the test grants ACCESS_FINE_LOCATION through shadowOf(app()). It then fetches the LocationManager and turns on GPS_PROVIDER. Finally it builds a Location and sets it as the last known GPS location. UserJobsTest's mapShowsUserAndPeopleAndTheirDialog does the same steps with different coordinates, reaching the application through RuntimeEnvironment.getApplication(). Apart from the application accessor and a variable name, only the two numbers differ. I'll add a static helper to AppTest that takes latitude and longitude, since both test classes already extend it and it already holds shared helpers like address(). The helper will use RuntimeEnvironment.getApplication() so it doesn't depend on either subclass's own accessor.

Each test then calls the helper with its own coordinates, 31.5204/74.3587 in the admin test. The steps stay in the same order, so the behaviour is unchanged. The Manifest, Location and LocationManager imports become unused in AdminJobsTest and can go. UserJobsTest only loses the Location import, because it apparently still uses LocationManager elsewhere. AppTest gains the imports. Both map tests are the check: they should still pass with their existing assertions on the saved location.